The permission step's back and skip handling no longer compiles against the reworked onboarding state and event plumbing. The shared signaler now carries plain events, and the ready state's neighbouring entries identify their position by step. Back and skip need to keep moving between steps, and need to exit at either end.

PermissionSideEffects is typed on a MutableSharedFlow<OnboardingEventSignal>. It reads the neighbour's position through a `section` property on whatever previousOf() and nextOf() return. Those two functions on OnboardingState.Ready now return ReadyContent?, found by looking up the current step's index in steps and taking the entry at minus or plus one. ReadyContent is compared by `step`, and currentStep is copied from that same value. So `.step` is what I should read, not `.section`. The sibling presenters, PermissionViewModel and SignUpPresenter, already take MutableSharedFlow<Any>. This class needs the same so one flow can be passed to all of them. Emitting Back and SkipPermissions into it still works.

The logic itself stays as it is. A null neighbour at the first or last entry still emits Back or SkipPermissions instead of changing state. If currentStep is somehow missing from steps, indexOfFirst gives -1, so nextOf() returns the first entry. That probably deserves a look. Tests should pin down three things: back from the middle selects the previous step, back from the first emits Back, and skip from the last emits SkipPermissions.